Fragment lifecycle overrides across the app are named with opaque single-letter methods, such as a(Bundle), and adapter refreshes go through a.b(). That makes the lifecycle flow and data-change notifications unreadable. These should use the standard Android lifecycle and adapter names, so the code is understandable and maintainable.

In this sidebar magazines fragment, the creation hook is an override named a(Bundle) that calls super.a. It reads arguments, and if there are none, section stays null, and a comment warns that onCreateView would then fail in loadSidebarGroups. After rebuilding adapter.items, the refresh is adapter.adapter.a.b(), whose meaning is unclear from the call site. I am renaming the override to onCreate with super.onCreate, and making the refresh adapter.adapter.notifyDataSetChanged().

This only works if FlipboardFragment exposes onCreate and onCreateView under those names. Otherwise the @Override annotations stop compiling. The sibling fragments (FindFriendsFragment, FindFriendsFragment2, EmptyMagazineFragment) need the same rename. Any other subclasses probably do too. Behaviour should not change, including the null-arguments guard. A test should check that the fragment still populates its magazine list and that the adapter is notified after loading.